The selection-sheet content model, and several sibling UI models in the car-profile presentation layer, route null-parameter checks and equality through a class called RtlTextKt. They build preview lists through CarAssistComponents. Both are imported from packages like checks and collections, and those names say nothing about what the classes do. Anyone reading or maintaining these models can't tell where the basic runtime checks come from. These models should rely directly on the standard Kotlin runtime intrinsics and the kotlinx immutable-collections helpers, so their behaviour is obvious and doesn't depend on misleadingly named helpers.

FormItemSheetContentUiModel currently calls RtlTextKt.checkNotNullParameter on title and items in its constructor. Its equals compares title and then items with RtlTextKt.areEqual. Its static PREVIEW builds the item list with CarAssistComponents.persistentListOf over an array of three ServiceFormSheetItemUiModel entries. The names of these helpers are unclear. An "RTL text" class doing null checks and a "car assist components" class creating persistent lists don't match what the calls actually do. They are also imported from generic packages that differ file to file: checks, z, collections, m, lists. Replacing them with kotlin.jvm.internal.Intrinsics and kotlinx.collections.immutable.ExtensionsKt makes the intent explicit. The method names and arguments stay the same.

I'll keep each call site as it is and only change the owning class. No wrappers, no extra rewriting. The null-check messages ("title", "items") stay identical. Equals keeps its order and its early returns. This should be behaviour-preserving, as long as the old helpers really had the standard semantics. That still needs a look: areEqual must be null-aware equals, and persistentListOf must produce an ordered immutable list. Equality of items depends on element order, and the comment about order in equals relies on that.

The same swap applies to FuelChartUiModel, FuelMenuUiModel, ServiceFormItemUiModel and probably more models. In FuelMenuUiModel, the hashCode helper Modifier$_CC.m gets replaced by inline arithmetic: (icon.hashCode() * 31 + bgColor.hashCode()) * 31. A test should check three things. A null title or items throws and names the parameter. Two models with equal title and items are equal. Reordering PREVIEW's items breaks equality.